The code that builds each trend card on the home screen is hard to read. Its local variables have cryptic names: the inflated card is `ldproduct`, the title is `lh`, the price views are `rs` and `irs`, and the list price is `ilist`. Anyone reading or changing the price, FREE or discount logic has to work out which view holds what. I want these locals to have names that say what they hold, with the comments updated to match. Nothing a user sees should change: the same text, colours, strike-through, percentage and click handling on every card.

For each photo in a section, the loop in TrendsResponseListener inflates R.layout.home_trends into a RelativeLayout and makes it clickable. It attaches a TrendClickListener bound to that BookingPeriod, sizes the image frame and loads the image with a placeholder. It then fills the title, price, list-price and offer text views. The price is getEndDate(), or getStartDate() when that is null. The list price is getStartDate(), or the price when that is null. A list price of exactly 0 shows "FREE" in the discount colour. Otherwise the rupee-prefixed price is shown in the primary text colour. When the two prices differ, the list price is shown struck through along with a rounded "% OFF" figure. Otherwise the list price and offer views are cleared and the strike-through flag is removed. Finally the card is added to `ll`.

None of that logic is wrong. The trouble is that the names hide what it does. `ldproduct` reads like a product view, but it is a trend card. `lh`, `rs` and `irs` give no clue which TextView is which, and `ilist` only makes sense next to the comment explaining it. The price branch is the part most likely to be edited, and it is also where the short names cost the most, because `rs` and `irs` differ by a single letter and are easy to swap.

I am keeping this to a rename of locals inside the loop: `trendCard`, `titleText`, `priceText`, `listPriceText` and `listPrice`. `offer` and `price` already say what they are, so they stay. The code also suggests two larger options. One is to rename getEndDate and getStartDate, since they evidently carry prices, which is unclear from their names. The other is to pull the card-building block into its own method. Both reach beyond this file or widen the change. BookingPeriod's accessors probably have other callers, so renaming them belongs in a separate change. Extraction would move code around, and a reviewer could no longer simply check that behaviour is identical. A local rename is easy to verify line by line.

The edge cases come from making sure the rename is complete and consistent. Every expression reads the same value as before. The null fallback for the list price still falls back to `price`. The FREE check still tests the list price rather than the discounted price. The percentage still divides by the list price cast to float. The strike-through is still set on the list-price view in one branch and cleared on that same view in the other. `final ImageView imgView` and `frameLayout` now look up their views from `trendCard`, and `ll.addView` receives `trendCard`, so no stale reference to the old name can remain.

Besides the code, the comment saying "price is the discounted price and ilist the list price" has to say `listPrice`, or it will describe a variable that no longer exists. The other comments on card width, the 16:10 height and the 20% example already use plain words and need no change. Nothing outside this method refers to these locals, so no other file is touched.

A test, or a check on a device, should pin down that the output has not changed. A card with an end date of 400 and a start date of 500 should show "₹ 400", a struck-through "₹ 500" and "20% OFF". A list price of 0 should show "FREE" in the discount colour. Equal prices should leave the list-price and offer views empty with no strike-through. Tapping a card should still open the trend it was built for.